The word-wrapping helper `wrapText` is hard to read and maintain. Its parameters and locals have meaningless names like `n`, `n2`, `n3`, `string2` and `string3`, and its doc comment refers to them the same way. Anyone who touches dialog or menu text layout has to trace every variable to work out which is the cursor, the line position or the current word. The names should say what each value means, and the comment should use the same names. The wrapping output must stay exactly the same for every input, because on-screen text layout depends on it.

`wrapText` walks the input character by character. It builds up the current word until it reaches a space or newline. Then it measures that word plus a trailing space with `font.stringWidth` and decides whether appending it would push the running x to 128 or beyond. If so, it emits a '\n' first and restarts x at the starting offset plus the word's width. An explicit newline always resets x to the starting offset. There is also a special case when the newline is the final character. After the loop, a leftover word gets a preceding '\n' if it would overflow. None of that is hard in itself, but it is buried under `n`, `n2`, `n3`, `n4`, `n5`, `n6`, `string2` and `string3`.

So the need is legibility, not behaviour. I map each name to its role. `n` becomes `startX`, since it is both the initial x and the value x resets to. `n2` becomes `width`. `n3` is the loop cursor into `cArray`, so `index`. `n4` is the running horizontal position on the current line, so `lineX`. `n5` is the measured width of the word plus a space, so `wordWidth`. `n6` only appears in the trailing-newline branch and measures the word without a space, so `lastWordWidth` keeps it distinct from `wordWidth`. `string2` is the accumulated output, so `wrapped`, and `string3` is the current word, so `word`.

`width` is not actually read anywhere in the body, because the threshold is the literal 128 throughout. I name it for what callers presumably mean to pass, but I leave the comparisons alone. Whether the limit should come from that parameter is a behavioural question that needs its own look at the callers, and mixing it into a rename would make the rename unverifiable. The doc comment currently says x starts at and restarts at "n". I update both mentions to `startX` so the comment and the signature agree.

I am deliberately not restructuring the method. The repeated `new StringBuffer().append(...)` chains could be one `StringBuffer` for the whole loop. The `append("")` on the return does nothing. The duplicated append-newline-then-append-word pairs could be merged. Each of those is tempting, but every one risks a subtle difference. The newline-branch ordering is a good example: in the overflow case the code appends a '\n' before the word and another '\n' after it. Keeping the statement structure identical means the rename can be checked by eye, token for token.

The edge cases stay as they are. An empty string still indexes `cArray[0]` inside the do-while and fails, which the comment already warns about. A string ending in '\n' still goes through the last-character branch. That branch only reassigns `lineX` when the word overflows. A string with no spaces still comes back as the single word, with a leading '\n' only if it overflows from `startX`. Because only identifiers change, all of these paths keep their conditions and ordering. I still need to search the file for any other reference to these names, such as comments elsewhere mentioning "n" for this method. Locals and parameter names are invisible to callers, so no call sites change.

A useful test pins the exact output strings for a fixed font or a stub `stringWidth`. It should cover a short line that fits, a line that wraps once and one that wraps several times, and an embedded '\n' both with and without overflow. It should also cover a trailing '\n', a nonzero `startX`, and a single overlong word. Capturing these before the rename and asserting them afterwards shows the rename changed nothing observable.